The question-loading loop in ExamDatabaseHelper names each parsed JSON entry `o`, which is hard to read and easy to mistake for a zero. The entry should get a descriptive name. Loading and behaviour must stay exactly the same, so every language still gets the same questions.

The loop in ExamDatabaseHelper reads the "Questions" array from the language's JSON. For each element it builds a Question from "id", "question", "correctans", the three options and "photo", with a trailing 0. The per-element variable is called `o`, and with it repeated seven times in one long constructor call, the line is hard to scan. This is part of a wider tidy-up: HomeActivity's one-line loaders are also being expanded into normal method bodies. I'll rename `o` to `item`. It is purely local, so nothing outside the loop changes. I won't restructure the loop or pull the field reads into a helper, because the aim is readability with no change in behaviour.

The JSONException handling stays as it is. No new test is needed. The existing activity tests already load questions through loadQuestions and check question text and counts such as "/32", so they should still pass unchanged.